During a co-host link the controls on the other host's seat do nothing: the host cannot mute the other host, cannot hang up, and cannot end a running PK early. The waiting-invitations banner also never counts down, so expired calls stay in the list indefinitely. When a PK starts, the board gets no clock and no title. The wanted outcome is working seat controls, invitations that tick down each second and leave the list when their time runs out, and a PK board that shows the PK's length, result time and title from the start event.

Today the view model appends an incoming co-host invitation to `waitingListLiveData` in `addInvitation`. After that, nothing touches it again. Each `InvitationItem` has an observable `ttl`, but no code lowers it, so the banner stays frozen at the starting number and stale calls pile up. `onLinkAccepted` already fills both seats and moves the connection to CONNECTED. `onPkEvent` on PK_START already sets both PK users and the state. The PK's timing and title are on the event (`pkTtl`, `closeTtl`, `title`), but the code drops them, so the board has nothing to run its clock or show a title from.

For the countdown I want one ticker for the whole list, not a timer per invitation. I'll follow the existing `matchCountdown` pattern: an `Observable.interval` of one second, observed on main, held in a nullable `Disposable`. It starts lazily when the first invitation arrives and only if none is running. On each tick it takes one second off every item's ttl and filters out any item at zero or below. It reassigns the LiveData only when the size changed, because the observable ttl field should already refresh the visible count by itself. Once the list is empty the ticker disposes itself and clears the field, so the next invitation starts a fresh one. `onCleared` must dispose it as well. I'll read the ttl through `intOrZero`, which means an item with a missing or unreadable ttl drops out on the first tick instead of hanging around.

For the PK board I'll expose a `PkInfo` LiveData and set it only on PK_START, since PK_CONNECTING has no running clock yet. The activity then observes it and passes it to the PK view.

The seat actions are thin wrappers that return `Completable`, so the activity can own disposal and error logging the same way it does for its other calls. Mute picks `muteOther` or `unmuteOther` based on `micOpen`. A null value counts as open. The flag flips only once the call completes, so a failed request leaves the icon honest. I'll set `micOpen` to true when a link is accepted, so every new link starts unmuted rather than inheriting the last one's state. Hang-up calls `hangupGarbeNia` and then resets the connection to NORMAL/INIT through `updateConnection`, which should hide the seats. Ending a PK early reuses `cancelPkInvitation` with the right-hand PK user's id and `false`. I still need to check exactly what that flag selects, but it probably means a cancel of the running PK rather than of a pending invite. The mute, unmute and hang-up service methods also need a look to confirm they exist with these signatures.

Around this, the activity has to bind a seat listener that calls these methods and observe `pkInfo`. It also has to stop the channel media relay when the other host quits, since tearing down the link here does not stop the audio relay by itself. The engine therefore needs a stop counterpart to its start-relay method.

Tests should pin down four things:
- An invitation that arrives with 30 seconds shows 28 in the banner after two ticks.
- Clicking the seat's mic swaps its drawable to the muted icon.
- Clicking close hides the seats, and the server then reports no current co-host link for the peer.
- Inviting the peer to a PK from the seat, once the peer accepts, puts the peer's nickname on the PK board.